When the call screen opens without a contact, for example from an intent that carries no extras, it crashes. It should open quietly and never place a call on its own. A test should cover this next to the existing cancel and OK cases.

Right now CallScreenActivity reads getIntent().getExtras() and calls getParcelable on the result straight away. An intent with no extras gives a null Bundle, so that call crashes. Even if the contact came back null, hasPendingCall only looks at PreferenceUtils.isAutoCallEnabled. With auto call on, the countdown would start without the CallingFragment that is only added when there is a contact. The fix is to treat a missing Bundle the same as a missing contact, and to make hasPendingCall depend on contact being non-null as well as on the preference. I'd rather do that than finish the activity early, because it keeps the screen's normal lifecycle and simply leaves nothing to count down to.

For the test, I extend the existing cancel test rather than write a separate one. I build a CallScreenActivity from a plain intent with no extras and check that setup does not throw. Then I let the same idle(5000) run and assert that this screen started no activity either, just like the cancelled one. After that the OK path should still dial tel:111 at once, and the test name should say that it now covers the no-contact case.